The seat change screen no longer builds against the classes it depends on. The seat view model, the seat draw-state listener and helper, the request listener base, segment data and draw states, mobile link holders and the activity toolbar now expose their members in different forms, and a traveler's inventory can be missing. The screen needs to work with these types as they are now. It should keep drawing seat maps, legends, cart totals and the app-bar title, keep the instant-upsell review flow, and handle travelers without inventory without crashing.

The activity talks to its view model through a mix of property-style and getter-style access. It reads `defaultImageKey`, `selectedTravelerId` and `instantUpsellTotalCharges` as properties. It calls `isNotCheckInOrSDFC()`, `getSeatInventoryList()`, `getSeatPurchasesBySelectedSegment()` and `setSeatPurchases(...)` as methods. These forms no longer match what the view model declares. The first group are now functions, and the second group are now plain properties: `isNotCheckInOrSDFC`, `seatInventoryList`, `seatPurchasesBySelectedSegment` and a settable `seatPurchases`. The same drift shows up in the other types. `SegmentDrawState` exposes `seatPurchases` and `travelerStates` as properties, `SegmentData.isNonOperating` is a function, a link holder exposes `stringValue`, and the toolbar is a nullable `toolbar` property. I follow each declaration as it now stands instead of adding adapter methods, so the call sites read naturally.

`SeatDrawStateListener`, `SeatDrawStateHelper` and `RxRequestListener` are now classes rather than interfaces. The anonymous objects and the nested `ItineraryReviewCallback` therefore have to call their constructors. That is only a syntax change in the declarations; `getDefaultImageKey` and the upsell `onSuccess` bodies change only for the reasons given elsewhere.

The part that needs real thought is nullability. A selected traveler's `travelerInventory` can now be null. In `confirmHighlightedSeatAndHandleExitSeat` I return true when it is null. That matches what the method already does when there is no selected inventory at all, so a missing inventory counts as nothing to confirm instead of a crash or a blocked exit. For the legend update I fall back to an empty list with `orEmpty()`. The header legend is then set to an empty list rather than skipped. I accept that, because showing a previous traveler's legend would be wrong. I keep the existing null check on the toolbar before inflating the title view, and I add a safe call on `addView` because the compiler can't smart-cast a property from another class.

In the instant-upsell flow, after seat selections are put, the success handler starts the itinerary review. That call now passes `ChangeSeatActivity2InstantUpsellListener(activity)` instead of `ItineraryReviewCallback(activity)`. I still need to check that this listener exists, that it accepts the activity and that it still dismisses the progress dialog, which is what the old callback did on success. `ItineraryReviewCallback` stays declared with its constructor fixed, and whether anything else still uses it needs a look.

I leave the wrapping and indexing behaviour alone. The segment draw-state loop still skips null inventories and missing travelers, and it still keys off the selected traveler id. The `!!` on `seatPurchasesBySelectedSegment` in `updateTravelerIndexWhenCurrentAssignedSeatIsSelected` stays as it was. Tightening that is a separate decision.

Other view-model members the activity uses, such as `hasMultiPax`, `isInstantUpsell`, `selectedSegment`, `selectedSegmentIndex` and `segments`, probably keep their shapes. A build will confirm that. A view-model test should pin down the accessors the screen depends on:
- `getSelectedTravelerId()` reflects the selected traveler.
- `isNotCheckInOrSDFC` is false in check-in or SDFC flows.
- Assigning `seatPurchases` is visible through `seatPurchasesBySelectedSegment`.
- `seatInventoryList` mirrors `setSeatInventories`.

On the activity side, a traveler with a null inventory should return true from the confirm path and leave an empty legend.